Several screen tests tap list rows through a click helper that lives inside one particular test class, and other tests import it from there. Some callers also tap a whole row by passing 0 as a view id, which reads as an arbitrary child id rather than "the row". The row tap should come from the shared test support and read unambiguously at every call site.

The helpers defined in QuesitionJobsTest have two overloads. The two-argument form taps the row at an adapter position. The three-argument form scrolls to the position, settles, finds the view holder, and clicks either the row, when the id is View.NO_ID, or the child with that id. Other test classes pull these in by static import from QuesitionJobsTest, so one test class acts as a utility for the rest. Tests extending JobScreens call click(list, pos, 0) to tap a row. Which click those calls reach, and how it treats 0, still needs a look. In the QuesitionJobsTest helper only View.NO_ID means the row, and 0 would instead look up a child whose id is 0. The 0 is a magic value either way.

I'll move the two overloads as they are into AppTestSupport, next to settle, and delete them from QuesitionJobsTest. Every user then imports AppTestSupport.click, both the classes that imported it from QuesitionJobsTest and the JobScreens subclasses. The JobScreens subclasses include this site pages test, whose video, question and claim list taps use the three-argument form with 0. Calls that really target a child, such as click(land, 0, R.id.type_text), stay three-argument. I still need to check that a statically imported click does not clash with any inherited click of the same shape in JobScreens. The existing assertions on the next started intent, such as postId "202" and quesition_id "501", already pin down that the row tap reaches the row's handler.